The shortcut data sync class no longer builds against the rest of the project. The package model's id accessor no longer hands back a String, so every place that fills the id-to-name maps during config sync fails to compile. The database helper's method for wiping a list of tables has also been renamed, so the database reset breaks too. Sync and reset should compile and behave as before: the maps stay keyed by the id in text form, and a reset still empties the same shortcut tables.

Every sync routine in this class builds a `Map<String, String>` called nameMap. It walks packageInst and calls `nameMap.put(pi.getId(), pi.getName())`. That appears in the first sync routine, in the nickname, special, homepage and fsad routines, and in one more further down. The comment in the first routine says the map is filled but not read by the inserts that follow. `resetDatabase` opens a new AppDatabaseHelper and clears the DefaultShortcut, UserShortcut, DefaultShortcutExtra and other tables. It does this synchronously, before any network call starts.

The project is moving to readable names. Other classes now use okhttp's Response and Interceptor, Gson's JsonObject and TypeToken, and getArguments. As part of that, the package model's getId now probably returns a numeric type, so passing it as a String key no longer compiles. The helper's deleteAppData has become clearTables. So this is a build break, not a behaviour bug.

One option is to change the maps to be keyed by the id's own type. I don't want that. Keeping String keys means nothing that later reads these maps, or the text stored alongside them, has to change. So I wrap each id in String.valueOf. That gives the decimal text for a number and passes a String through unchanged, so the call is harmless whatever the accessor returns. If getId returns a boxed type and an id is null, String.valueOf yields the text "null" rather than throwing. That is worth a look, but it matches how a null key would have been stored before only in spirit. For reset, I simply call clearTables with the same table list and keep the ordering: the clear happens before the future for the network work is created.

I also need to check that nothing else in this class still calls the old helper name or passes getId where a String is expected. A test should pin two things. After a sync, nameMap is keyed by String.valueOf of each package id and holds the matching names. After resetDatabase, the listed tables are empty before the returned future completes.